The Dagger factory classes don't compile against the real Dagger and JSR-330 libraries. They import Provider from a package named injection, and they call Preconditions.clitry, which is not a method Dagger offers. I want these factories to use the standard Provider type and Dagger's null-check for @Provides results, so the dependency graph builds and keeps rejecting null module output.

Right now ApiServiceProviderFactory imports Provider from injection and passes the result of instance.provideApiService(retrofit) through Preconditions.clitry, and its doc comment repeats that name. The name is unclear, and it doesn't match Dagger's runtime. Preconditions there offers checkNotNullFromProvides for @Provides return values, and the Provider type Dagger factories expect comes from javax.inject. The fix is to point the import at javax.inject.Provider, call checkNotNullFromProvides, and correct the doc comment so it names the real method.

Adding a local clitry shim or an injection.Provider alias would only hide the mismatch, so I won't do that. The same pattern shows up in many sibling factories, such as MiscServiceFactory, ServiceFactory, AccountServiceFactory and PscnServiceFactory. PscnServiceFactory imports inject.Provider rather than injection.Provider. All of them need the same edit, and more files probably need a look too. A test should check two things: newInstance returns the module's ApiService unchanged, and it throws a NullPointerException when provideApiService returns null.